The startup permission check calls shared helpers under names that no longer fit the project's helper layer. That layer is being reorganised across many classes so that each wrapper has one clear, descriptive name in one home class, for example for checking all-files storage access, appending to a builder, reading the package name, attaching a data URI to an intent and turning a builder into a string. This checker should use the reorganised helpers so it keeps compiling and behaves exactly as it does today.

Today StartupChecker reaches for the old helper names in four places. It checks all-files storage access through BaseConstants.isExternalStorageManager(), once as the direct return in case 1747711 and once as the guard in case 1752584 that skips building the settings intent. It builds the URI text with GuardedCasts.append and CastGuards.getPackageName(activity). It attaches that URI to the intent with GuardedCasts.setData and CastGuards.asString before calling startActivityForResult. The shared helper classes are being regrouped, and other classes are already moving to names such as appendString and builderToString, so the old entry points here need to follow.

I only re-point the calls and leave the state machine alone. The storage check becomes Counter.isExternalStorage(). Appending becomes appendString. The package name comes from CastGuards.packageName. The intent call becomes intentWithData, and the builder is converted with CastGuards.builderToString. I could try to keep the old names alive as aliases, but that would leave two names for each helper, and the point is to have one. The labels, jump targets, decoded table offsets and request-code expressions all stay as they are. Before switching, I still need to check that each new helper does the same thing as the one it replaces. That matters most for the storage check, because it decides both the early return and whether an intent is built at all.

One ordering constraint still holds: uriBuilder and intent start null and are set in earlier cases, so the order of cases must not shift. A test should cover two paths. When storage access is already granted, the checker returns that state and starts no activity. When it is not granted, it starts an activity for result with an intent whose data URI is the decoded prefix followed by the activity's package name.